The forgot-password screen is coded against names that no longer match the rest of the account module. Its imports, callbacks and method calls use short, unclear names (`bb0`, `xq0`, `.j(...)`, `.a(...)`, `code.b`), plus an older system-bar helper and older toast methods. The sibling account screens are moving to the readable, shared APIs. Bring this screen in line so it builds against them and is easier to read. Behaviour must stay the same: the captcha image or retry tip, the empty-field toasts, the reset-method lookup and the light system bars.

Right now this activity talks to the view model and support classes through identifiers I can't read meaningfully. It subscribes to every LiveData with `.j(this, ...)`: `loadCaptcha()`, `loadResetMethods(username, captcha)`, `errorCodeLiveData` and `userInfoLiveData`. It gets its view model with `ViewModelProvidersHelper.of(this).a(...)`. Its two text watchers are anonymous `bb0` subclasses, and the captcha type is `xq0`, whose bitmap sits in a field called `b`. For the system bars it calls `WindowInsetsKt.setAppearanceLightSystemBars(window, root, true)`. For toasts it calls `ToastCompat.showRes` and `ToastCompat.showText`. None of these names says what it does, and the neighbouring screens are dropping the same set.

The cause is a module-wide move to readable, shared APIs, so this file has to follow its siblings. The sibling activities tell me the targets. `observe` replaces `.j`, and `get` replaces `.a` on the provider helper. `TextWatcherListener` from the util package replaces `bb0`. The captcha object becomes `ImageValidateCode`, with its bitmap exposed as `validateCode`. The toast methods become `showShort5` for resource ids and `showShort2` for strings. The delegating calls inside the watchers move to `TextWatcherDefaults.dispatchBeforeTextChanged` and `dispatchTextChanged`. The `h6` import stays as it is.

For the system bars I could keep a single shared helper, but the other screens are dropping `WindowInsetsKt` and calling `WindowCompat.getInsetsController(window, root)` directly. I'll do the same. I'll set light status bars and light navigation bars separately, which is probably what the old helper did in one call with `true`. `setDecorFitsSystemWindows(window, false)` stays just before it, so content still draws edge to edge. Using the insets controller straight from androidx means one less dependency on the theme package. It also matches how PersonPassActivity now does it, which keeps the screens consistent.

Edge cases are mostly about keeping behaviour unchanged. `showCaptchaImage` still has to handle a null code. In that case it hides the image and turns the tip text into "重新获取", so a tap on it calls `requestCaptcha` again. `requestCaptcha` still disables both the image and the tip before loading. In `submitForm`, the empty-username check still shows `account_mobile_empty_toast` and returns. The empty-captcha check still shows "请输入的验证码！" and returns. Only the toast method names change. I also need the new watcher base type to keep the same three callbacks. If `TextWatcherListener` declares `beforeTextChanged` and `onTextChanged` with different signatures, the overrides won't compile. That needs a look.

Other places have to move too. Wherever the captcha class is defined, it must expose `validateCode` as a Bitmap. The view model's `userInfoLiveData` must be typed to `ImageValidateCode` so the `this::showCaptchaImage` method reference still resolves. `TextWatcherDefaults` must offer the dispatch-named methods. Other screens that still import `bb0` or `WindowInsetsKt` probably need the same pass, which is already under way in LoginActivity and PersonNickNameActivity.

A test should check four things. When the captcha LiveData emits a code, the image view becomes visible and shows exactly that bitmap, and the tip is gone. When it emits null, the image is hidden and the retry text is set. Submitting with an empty username or captcha shows the right toast and does not start the reset-method lookup. After `onCreate`, the insets controller reports light appearance for both the status and navigation bars.